Activities such as the doctor detail screen and the reminder screen each repeat the same block of toolbar setup: up navigation, a hidden default title, and a custom centered title. This is duplicated boilerplate that drifts easily. The toolbar setup should be shared so every screen behaves the same and stays simple to maintain.

Right now About_Doctor_Detail_Activity's onCreate calls setSupportActionBar(toolbar_head). Then, if an action bar exists, it enables the home-as-up button and turns off the built-in title. It finds the TextView with id toolbar_title inside the toolbar, sets it to the about_doctors string, and makes it visible. ReminderActivity does the same thing with the reminder string. Both extend BaseActivity, so I'll put one helper there, setToolbar, that takes the toolbar and the title text. I won't use a theme or layout-level approach, because the per-screen title string is the only thing that changes.

The helper has to keep the null check on getSupportActionBar() and set the toolbar_title view to VISIBLE, so behaviour doesn't change. Once the block is gone, the View import in this activity is unused and can be dropped. ReminderActivity probably still needs View and TextView elsewhere, which I should check. Other activities with the same pattern are worth a look too. A test should confirm the title text, that it is visible, and that the up arrow appears.